The parsers name their result lists with copy-pasted names that say nothing about what they hold. In the track-appointment details parser the list of parsed beans is called `alg`, and elsewhere similar lists are called `imgcList` even when they hold videos, tips or profiles. A reader has to trace every add and setter to learn what each list contains. I want each list named for its contents, with the comments that refer to it updated to match, so the parsers read clearly. Parsing behaviour must stay exactly as it is.

In the track-appointment details parser, `alg` is an instance field on the singleton. `parseResponse` clears it and builds a status bean from "success" and "msg". It adds that bean to `alg` and hands it to `TrackAppointmentDetailsEntityBean.setChildren` before "result" is read. It then appends one bean per object in "result", calling `setChildren(alg)` again each time. So the list holds the status bean first, then the detail beans, and the status bean stays even when "result" is missing and the method returns false. The class comment and one inline comment use the name `alg`. That name suggests nothing about appointment details.

I'm renaming it to `detailsList` and updating the class Javadoc and the inline comment about the status bean to use the new name. I'm only renaming, not refactoring. Someone could fold the repeated `setChildren` calls into one or move the status bean out of the list. Either would change what callers see through `setChildren` after a failed or partial parse, and that isn't the goal. The field has default package access, so other code could reach `alg` directly. I still need to search the project for any outside reference to it before renaming.

The same cleanup applies to the sibling parsers. `InsulinListParser` also has an `alg` and becomes `insulinList`. The `imgcList` fields in `VideoParser`, `VideoItemParser`, `MyProfileParser` and `TipsParser` become `categoryList`, `itemList`, `profileList` and `tipsList`. Their comments change with them, and their clear, add and setter calls keep the same order. Since behaviour is unchanged, existing tests should pass untouched. A useful test would still pin down that a response without "result" leaves exactly the status bean in the children list and returns false.